The Robolectric TV test harness can launch the app, press keys, wait for conditions and take screenshots. It has no shared way to get from launch to the Home screen or to move through the side menu to a chosen section. Upcoming screen tests for US & World, Weather and My List each need to do both. Without a common step, every test would repeat the same key sequences and fail in its own way. Tests should be able to reach Home and open any side-menu entry by title, using D-pad input only.

TvApp already gives me launch, press, waitFor, texts and screenshot. Every new side-menu test starts the same way: wait for the suggested station screen showing "Select", press center to keep that station, then wait until Home shows "Top Stories". Copying those three steps into each test invites drift, so I'll fold them into one helper that returns the NavHostActivity. HomeTest checks more than that (the menu width before and after), so it can keep its own inline version.

Opening a menu entry is the harder part. The side menu is a RecyclerView, menu_item_recyclerview. Focus only moves into it after pressing left, and how many presses that takes depends on where focus currently sits. So I press DPAD_LEFT up to three times and stop once the menu has a focused child. Then I read each child's side_menu_item_title, and from the title's index minus the focused child's index I work out how many up or down presses are needed. This matches what a user does with a remote and avoids calling requestFocus or performClick directly. One edge case: the index only covers children that are currently bound. That should be fine while the menu is short, but a longer menu could recycle rows. Another: if the title isn't in the list, indexOf returns -1 and the steps come out wrong. A check after moving catches this and fails with a message listing the titles found. I need to import RecyclerView and abs.

The tests to write: US & World and Weather open their screens by title, and My List appears only after the remote flag is turned on and then opens through the same helper.